The animation subclasses still pass container width and height into the base animation, and the third argument of `setReset` carries a different name in each class. The base class now takes a category and subcategory, plus a current bitmap index on reset. Every animation should follow that one contract so transitions build and behave the same way.

Right now `Window` takes `(layout, containerWidth, containerHeight)` and forwards them to `BaseAnimation`. Its `setReset` override takes an int called `actionCount`, while siblings call the same slot `actionCount`, `category` or `animationDuration`. The base class is moving to `(animationsContainer, category, subCategory)` for construction and `currentBitmapIndex` for reset. So the old names in `Window` are misleading, and the constructor arguments no longer mean sizes. I'll rename the constructor parameters and the `setReset` parameter and pass them straight through. The view-building body stays as it is.

The body still uses `context` and `animationsContainer` from the base, so renaming the local parameter to `animationsContainer` only shadows the same object. I must check that nothing in `Window` still expects container width or height from its own arguments. The same edit applies to `Wink`, `Grid`, `Jigsaw`, `Heart`, `Harmony`, `NoAnimation`, `Holography`, `Move` and `Pixel`. Whatever code constructs these animations probably needs a look so it passes category values rather than dimensions. A test should build each animation with a category and subcategory and call `setReset` with an index, checking that views are added to the container.